The group logic class no longer builds. It still uses the old names for the all-groups response, for the operation-sequence result and its items, for the group-operation callback and for the follow-group ID helper, and those names are gone. The class should use the current names and types. Behaviour must stay the same: loading own groups with the per-kind return codes, adding a group with its limit and duplicate-name checks, swapping in the server ID, and syncing follow-group creators. Until it compiles, nothing in the portfolio-groups module can be built or shipped.

The all-groups load callback reads the own-group list from `data.mOwnGroupList` and the version from `data.mGroupVersion`. `MyAllGroupsData` now holds the user's groups in `groupList` and the version in `version`, a `PortflioGroupVersion`. The fields the callback already relies on, `mSignature`, `mOwnGroupRetCode`, `mFollowGroupRetCode` and `mFollowGroupList`, are declared on that class. So the fix here is a straight rename to `groupList` and `version`. I still need to check that `GroupsDataModel.updateGroupVersion` takes a `PortflioGroupVersion`, because `version` is probably not the type the old field had.

The order and the guards stay as they are. The own list is only taken when `mOwnGroupRetCode` is "200"; otherwise `getOwnGroupList()` supplies the cached groups. The system-group scan still runs inside the null check. The version is still stored before `updateGroupListAndStocksInfo`, so the next request sends a version that matches the data held. The `list.addAll` call sits outside the null check, but `groupList` starts as an empty list in `MyAllGroupsData`, so it is non-null unless the parser sets it to null. That is worth confirming, but it is not something to change here.

On the add-group path, the callback interface now uses `onOperationError(String)` and `onOperationSuccess()`. Every failure site moves to `onOperationError` with its message text unchanged: the limit message, the duplicate-name message, and "添加失败" for a null result, a send failure, an empty result list and a non-zero code. The one success site moves to `onOperationSuccess`. The limit check still compares `getOwnCreateGroupCount()` with `>=` against `BaseConstants.sGroupCountLimit`.

`addGroupComplete` reads `result.operationResultItems`, and for each item it now reads `action` and `responseCode`. The "ga" match and the comparison with `ERROR_NONE` do not change. `updateGroupID` reads `result.groupIdMap`, and only the entry whose key equals the current temporary ID is applied. I rename the javadoc reference to the map as well, so the comment does not point at a field that no longer exists. The ID must still be replaced before `addUserGroup`, so the model stores the server ID. Callers may pass a null callback here, so the existing null guards stay.

In `requestFollowGroupCreaters`, `MyGroupDataUtil.getMyFollowGroupIDs` now returns a `String` rather than an `ArrayList<String>`, so the local variable's type changes. I need to check that `FollowGroupCreaters.syncGroupCreatorList` accepts a `String` and how that string joins the IDs. I also need to check that an empty follow list gives something `syncGroupCreatorList` handles, presumably an empty string, and not null. Other implementers of `IGroupOperationCallBack` and other readers of these result classes probably need the same renames, so I will search the project for the old names.

Tests should pin down the following. With the limit reached, or with a duplicate name, `onOperationError` is called with the exact message and no request is sent. A "ga" item with code 0 replaces the temporary ID from `groupIdMap`, adds the group and calls `onOperationSuccess`. A non-zero code, an empty item list and a null result each call `onOperationError("添加失败")`. On load, return code "200" takes `groupList` while any other code keeps the cached own groups, and the stored version equals `data.version`.